In the game-screen tests, the helper that plays a round out to the end of its 90 seconds takes a GameScreen argument that it never uses. The signature suggests the helper acts on a specific screen when it does not. That misleads readers and adds noise at every call site. The helper should take no parameters.

The helper terminarRonda in JuegoTest takes a GameScreen called juego, but its body only calls avanzar(90 + 3.25f). It advances time globally and never touches the parameter. Callers pass juego or siguiente, which implies the helper is tied to that screen. Someone reading the test that moves on to a next round could fairly wonder whether passing siguiente matters. It doesn't. I could keep the parameter and make the helper use it, but there is nothing screen-specific for it to do. Waiting out the round is purely a time advance, so dropping the parameter is the honest shape.

The change is to remove the parameter and update all three call sites in this file: the round-setup helper, the next-round test, and the winner-label test. Other callers probably live only in this file, but I'll let the compiler confirm that. The helper stays package-private, so nothing outside the test class should depend on it. Behaviour doesn't change. The existing assertions on lbrondaseq1, lbrondaseq2 and lbganador remain the check that rounds still end and score as before, and no new test is needed.